On the service settings screen, a mentor can tap sort to reorder the service menus that are on sale, but the list cannot actually be dragged. The rows come from the shared recycler adapter, and it ignores drag callbacks. Dragging a row should move it in both the data and the on-screen list, so the order saved afterwards is the order the mentor sees.

FasterAdapter holds headers, then items, then at most one state row (empty, error or load-more footer). Its adapter positions are therefore offset from item indices by headers.size(). It currently has no hook for an ItemTouchHelper callback. The drag-sort callback in app.workbench.adapter already defines a DragListener contract, so I am making FasterAdapter implement DragSortCallback.DragListener directly. I prefer this to wrapping or subclassing the adapter per screen, because the service-set fragment and any later list get reordering for free. onItemMoved turns both positions into item indices by subtracting the header count. It then moves the element with remove and add at the target index, which shifts neighbours correctly in either direction, and calls notifyItemMoved with the raw adapter positions so the animation lines up.

The edge cases are positions that fall on a header or on the trailing state row. If either translated index is negative or at or past items.size(), I return without touching data, so a footer or header can never be swapped into the list. onItemSelected and onItemReleased stay empty for now. A test should drag one on-sale menu over another, trigger the save, and check that the backend receives the new order.